The dispatcher abstraction that delivers events to subscribers is named EventDispatcher2, a numbered name that says nothing about its role and is easily confused with the existing EventDispatcher. Callers, including the support test and the example, need it under a descriptive name, SubscriberDispatcher, so the public API reads clearly and the two types are not mixed up.

The abstract class EventDispatcher2 has three nested implementations: PerThreadQueueDispatcher, LegacyDispatcher and ImmediateDispatcher. It exposes the static factories getLegacyDispatcher, getPerThreadDispatcher and getBlockingDispatcher. The trailing "2" only sets it apart from EventDispatcher and does not describe what it does, which is dispatching an event over an iterator of subscribers. I am renaming the class to SubscriberDispatcher and moving the file to match. I am not adding a deprecated alias, because it would keep the confusing name alive. This is a pure rename: the constructor, the nested classes' extends clauses and the factory return types change, and behaviour stays the same.

Every reference has to follow. In the support test, the Reposter field, the local variable and the factory calls change, and in the example the import and local variable change. Other users in the project probably exist and still need a search. The existing test should pass unchanged apart from the names. It already pins the ordering, where a nested post waits for the outer event ("outer", "inner", "int 5"), and the error-context output.